The Dagger factory for FetchPlaylistUseCase, along with its sibling use-case factories, uses annotations, a provider type and a null-check helper whose names are unclear. They do not line up with the Dagger runtime and javax.inject API the rest of the build expects. As a result the factories are hard to read and cannot be trusted to compile or behave like ordinary Dagger factories. They should refer to the standard Dagger runtime and javax.inject types, and construct the same use cases from the same repositories, so the dependency graph builds cleanly.

PlaylistUsecaseFactory is a Dagger factory for FetchPlaylistUseCase. It holds a UseCaseModule plus providers for BookRepository and PlaylistRepository. The class carries two annotations imported from dagger.internal as e_2 and w_2, next to an ordinary @ScopeMetadata("javax.inject.Singleton"). The providers are typed as rb.c_2<T> in the fields, the constructor and the static create method. The static provide method wraps the module call in Preconditions.f. None of these names tells me what it is. Everything else in the class is plain Dagger, so I read them as the usual generated-factory pieces: the generated marker annotation, qualifier metadata, javax.inject.Provider, and the null check Dagger applies to @Provides results.

I spell them out as DaggerGenerated, QualifierMetadata with no qualifiers, a fully qualified javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could add thin local aliases for the unclear names, but that would keep a private vocabulary that nothing else in Dagger uses. Using the real runtime names makes the factory match what Dagger itself emits. I fully qualify javax.inject.Provider at each use instead of importing it, in the same style across all the factories. That keeps the provider type unambiguous if another Provider is in scope. The scope annotation, the module field, the constructor assignments and the provide method's argument order (book repository, then playlist repository) stay as they are.

This cannot be a one-file edit. BookRepositoryUsecaseFactory, CmsBookSeriesTopicUsecaseFactory, WordRepositoryExampleUsecaseFactory and WordRepositoryUsecaseFactory use the same unclear identifiers. They get the same replacements, probably along with the remaining factories that take the shared BookRepository and RemoteStore providers. Any component code that calls create(...) with rb.c_2 instances also needs a look, since it must now pass javax.inject.Provider. The get() body is not part of this edit. It probably resolves each provider with get(), which javax.inject.Provider offers, but I still need to confirm that.

A test should build PlaylistUsecaseFactory.create with a module and two stub providers, call get(), and check that it returns the module's FetchPlaylistUseCase. It should also check that a module returning null makes provideFetchPlaylistUseCase throw a NullPointerException rather than hand back null. The same test works for each sibling factory with its own repository providers.